The reward video debug screen keeps its own copy of the explain-icon behaviour, and the interstitial debug screen's explain, status and refresh helpers only accept the interstitial activity. The other debug screens should share one implementation, not carry duplicates that can drift apart.

The interstitial explain listener takes an OpenUpInterstitialDebugActivity, but it only uses findViewById and getApplicationContext, which any Activity has. It looks up the "ad_debug_explain" view once, in the constructor, so it must be built after setContentView. The reward video version is the same logic, except that it looks the view up again on every click. Loosening the constructor parameter to a plain Activity lets RewardVideoExplainClickListener extend it and call super with its activity, which drops the duplicate toggle. The same loosening fits InterstitialStatusTask. The refresh listener needs the union fragment, not the activity, so it gets a constructor that takes that fragment.

The reward video screen now looks the view up once, when the listener is made. So it has to create the listener after setContentView, and I should check that it does. A test should confirm that one click shows the explanation and a second click hides it on both screens.